Many Robolectric UI test classes each carry their own private copy of small helpers: reading a TextView's text by id, unwrapping a ListView's adapter from its header wrapper, and choosing an option in a picker dialog. Tests should rely on one shared set of helpers so the copies don't drift apart and new tests don't add more.

In this complaints test, a private static text(Activity, int) casts findViewById to TextView and returns its string, and it needs its own TextView import. The same method appears almost word for word in GoodsCartTest, FuelPurchaseTest, SelectEmployeeTest, CasuallyPhotoTest and the log tests. TaskTestBase has a protected version plus a View-rooted overload. The log tests also each define rows() to unwrap a HeaderViewListAdapter.

I'm moving these into the common test base so every subclass inherits one text(), plus listData() and chooseOption() for the other helpers. Here the class extends PhotoFormTestBase, so dropping the local copy and its import is enough. The existing assertion on selected_complaints_depart__tv should keep passing unchanged. I still need to check that the shared text() has a signature compatible with the calls here, with both static and instance callers, and that the TaskTestBase overloads don't clash.